The call-log handler contract that the call screens and the logging view model program against no longer matches how they actually use it. The records LiveData is typed as doubly nullable and as a generic CallLogDetails, so every screen has to null-check and cast. Several parameters are nullable where callers always have a value, or the reverse. The trailing Long is named as an end time but is not one. The completion callbacks deliver the wrong types. The contract should state what the call flow really passes and receives, so that implementations and screens can stop guessing.

Right now `CallLogDataHandler` exposes `callLogDetails` as `MutableLiveData<CallLogDetails?>?`: the holder may be absent, and its value may be any `CallLogDetails` subtype or null. The screens, though, only ever treat the value as a list of records. `CallLogPromptScreen` already reads `callLogDetails` and does an `as? MultipleCallLogDetails`. `CallLogMultipleRecordsScreen` goes through a `getCallLogDetails()` accessor and hard-casts to `MultipleCallLogDetails?`, which its own comment says fails for any other subtype. I want the property to be a non-null `MutableLiveData<CallLogDetails.MultipleCallLogDetails>`. The multiple-records screen then reads `callLogDetails` directly. The value can still be null before the first emission, so the spinner path stays. `getCallLogData` should also take a non-null list of records.

The logging overloads are inconsistent with each other. The manual suspend form demands details but takes nullable call details and returns a `String?`. The manual callback form accepts null details and always delivers a non-null `String`. The auto callback form hands back a `CallRecordDetails?` while its doc speaks of SystemCallDetails in general. The trailing `callEndTime: Long?` is really the database id of the cached call, so the name actively misleads implementers. My plan is to make the record and call details non-null on all four methods. The suspend forms get `successCallDetails` and `callDetailsDbId`. The callback forms get `systemCallDetails` and `cachedCallId`, and both deliver the call log id as a `String?` through one uniformly named completion lambda. The suspend manual form returns nothing, because the screens finish when the callback form reports back. The suspend auto form keeps returning `CallRecordDetails`.

I could instead leave the nullable types and keep patching each screen with safe casts. That spreads the same guess across every caller, and it hides the end-time naming mistake. Tightening the contract in one place is cheaper.

Nullability on the click handlers flips in places. `onCallNowClicked` should accept a null number. `onRescheduleNowClicked` and `onCancelCallClicked` should accept a null `entityId`, because the screens may not have a record id at that point. `openCallLogForm` takes a call record id, not a phone number. `onMarkAsCompletedClicked` reverses its current shape: `entityId` becomes required, and the call details become a nullable `SuccessCallDetails?`, since error call details arrive as null. The `OnMarkAsCompleteCallback` interface becomes a plain `(Boolean) -> Unit`, where true means the completion form was opened. Each implementation has to handle those nulls explicitly rather than assuming them away.

Everything that implements or calls this interface needs a look. `CallLoggingViewModel.autoCallLog` builds `CallRecordDetails` positionally, so I'll switch it to named `callerDetails`/`callRecordId` arguments. Its fallback becomes `CallRecordDetails(entityId!!, null)`, which probably means the constructor's parameter order differs from what the old code assumed. I still need to check that class. The prompt screen's `CallLogBaseColumn` call moves to `data`, `dataContent` and `buttonContent`. Other implementers, and any callers passing an end time, also need updating. The compiler will flag most of them, but not a Long that happens to be the wrong value.

Tests should pin down a few things. The auto and manual callback overloads deliver the logged call's id, or null when logging fails. `onMarkAsCompletedClicked` with null call details still reports through the boolean, and reports true only when the form opens. The Long passed through is the cached call's database id, not a timestamp. The multiple-records screen shows the spinner until the first value arrives and then lists the records it receives.